The related-content items adapter in the player no longer compiles now that the content models it reads (`ContentSimplified` and its feature content info) expose `image`, `name` and `description` differently. It needs to build again with the same behaviour. A missing or empty image still shows the launcher icon, and the title and description stay hidden unless they have text.

Today the adapter checks `currentItem.image == null || currentItem.image.isEmpty()`, and does the same for `videoInfo.name` and `videoInfo.description`. It relies on Kotlin smart-casting each value to non-null after the null test. With the reworked models, probably mutable nullable properties or accessors that the compiler cannot treat as stable, that smart cast no longer applies, so the calls to `isEmpty()` and `isNotEmpty()` fail to compile. The sibling titles adapter is also being moved from `layoutName` to `getLayoutName()` for the same model change.

The smallest fix that keeps each condition readable is to assert non-null with `!!` right after the explicit null check. The check sits on the left of the same short-circuit expression, so the assertion only runs when the value was just seen as non-null. `isNullOrEmpty()`, or copying the value into a local `val`, would avoid `!!` altogether and would be cleaner. I'm keeping the existing shape for a minimal edit, though a local would guard against the value changing between check and use. That is unlikely in `onBindViewHolder` on the main thread. The assignments to `text` take the nullable value, so they need nothing. Other callers of these model fields probably need the same look. A test should bind items with a null image, an empty image and a real image, plus null, empty and present name and description. It should confirm the fallback bitmap appears and the views become visible only when there is text.